NodeIterator in app.graph.edit still refers to node and cursor types through the old o.graph package. Those references should point at the app.graph types that the surrounding edit package now uses. Until they do, the path search cannot compile or run against the current graph model.

NodeIterator is the step that PathSearch hands out through NodeStep. It holds a cursor over nodes, a start node and the owning search. Its loop keeps reading the cursor's current node while the cursor has one and the owner's pending list is empty, and it builds a NodeStep for each. Every graph-model type in it is written as a fully qualified o.graph name: the NodeCursor field, the Node2 start node, the constructor parameter and the loop variable. The sibling classes in this package, such as EdgeIterator, GraphOperationBase and RenderOrderCollector, are moving to app.graph. That leaves this class as a type mismatch against NodeStep and PathSearch, which now take app.graph.Node2.

I will keep the fully qualified form and only swap the package prefix. This matches how EdgeIterator is written and keeps the change mechanical, with no edits to the loop's logic. The constructor body still needs a look to confirm that whatever it calls on root returns app.graph.NodeCursor. A test should run a PathSearch from a start node and check that neighbours are reached.